The dialog activities still import classes from old packages (the native feed ad view, the nullable annotation, the ad loader). They also implement a failure callback method that the answer-data callback no longer declares. The extra red-packet account dialog should compile against the current package layout and callback contract like its sibling dialogs.

Right now ExtraRPAccountActivityDialog imports NativeFeedAdView from ads.sdk.core.view, NullableParam from annotations, and AdLoader from video. In the sibling dialogs these classes now come from ads.feed.view, nullability, and app.ads2. The anonymous AnswerDataCallback passed to reportAdAward overrides onFail. The sibling dialogs override onFailure on the same callback type, so the callback's failure method is probably now onFailure. With @Override left on onFail, compilation breaks. Even if it compiled, the failure path would never clear requesting or show the toast.

So I repoint the three imports and rename the override to onFailure. The body stays as it is: reset requesting, then toast the message when it is non-empty. Other callers of AnswerDataCallback across the project still need a look. A test should check that a failed reportAdAward clears requesting and shows the non-empty message.